The database access class in the app.database.dao package is called ColorScheme. The name says it is a theming object, but it sits in the DAO package and code reaches it through references that look like database handles. Screens such as ScreenLayout store and pass it around under that name, so anyone reading the UI code sees a "ColorScheme" where a database object is meant. This misleads maintainers and makes wiring mistakes likely. The class should carry a name that says it is the music database, and every user should refer to it by that name. Behaviour must stay the same.

Today ScreenLayout imports app.database.dao.ColorScheme. It declares a public final field `navigator` of that type and takes it as a constructor parameter, between `coroutineScope` and `scope`. Nothing in this class treats it as colours. It is just held and passed along. The same type turns up across other UI classes under names like `loadingMessage`, `theme`, `colorScheme` and `database`, and its package is app.database.dao. The type name is the problem: it points readers at theming when the object is the app's music database.

I will rename the class to MusicDatabase in the same package and update every place that names it. In ScreenLayout that means the import, the field type and the constructor parameter type. The field name `navigator` and the parameter order stay as they are, so call sites only need the new type. A Java subclass or wrapper carrying the new name would be worse. The old name would remain the real type, both names would be in circulation, and instances made under one name would not line up cleanly with fields typed as the other. Java has no type alias, so a straight rename is the honest fix.

The rename has to reach every importer in one go, or the build breaks. Besides this file, that includes ArtistListContent, LibraryLazyColumn, SongMenuContent2 (both constructors), LazyColumnContent and TrackMenuContent, plus probably more that I still need to find with a project-wide search for the old qualified name. I will leave field and local names such as `colorScheme`, `theme` or `loadingMessage` alone for now. Changing them alongside the type would widen the change and risk mixing up arguments in these long constructors. Anything that names the class as a string, such as reflection, serialization or persisted identifiers, still needs a look, because a rename could quietly break it.

For tests, the main check is that the project compiles with no remaining reference to app.database.dao.ColorScheme. Each affected constructor, including ScreenLayout's with its many parameters, should accept a MusicDatabase instance in the same position as before and expose it through the same field. A quick check that a constructed ScreenLayout returns that exact instance from `navigator` would pin down that only the type changed.